The key-pair tool that exports a public key has two problems. It leaves the key-pair input stream open when deserialization fails, and it reports success even when writing the public key file fails. A failed save should end the run with an error instead of passing silently.

Right now the main method of KeyPairFile wraps Files.newInputStream in an ObjectInputStream, calls readObject, and only then calls close. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or with a ClassNotFoundException, the file handle never gets closed. I'll use try-with-resources and open the raw InputStream as its own resource. That way it still gets closed if the ObjectInputStream constructor fails while reading the stream header, which wrapping it inline would not guarantee. keyPair is declared before the block so it stays usable after the block ends.

The second issue is writePublicKey. It logs its own failures and returns a boolean, and the caller throws that boolean away. The method already declares IOException, so when the result is false I'll throw an IOException that includes the absolute output path. The existing comment needs updating to match. PublicKeyExporter in the helpers package has the same read and write code, so it needs the same fix. A test should check two things: an unwritable output path makes the method throw, and a corrupt input file does not leave the file open.